When this screen is recreated, for example after rotation or after the process is restored, a second copy of the skill fragment is stacked into the same container. Only one skill fragment should be there, so the screen doesn't show duplicate content or leak fragment instances.

Right now initAppUI always begins a transaction, creates a new SkillFragment and adds it to R.id.fishmen_allView, then commits with commitAllowingStateLoss. The comment even admits that every onCreate adds a new fragment. On recreation the FragmentManager restores the previous SkillFragment into that container by itself. The unconditional add then puts a second instance on top of it, and that repeats each time the activity is recreated.

The fix is to ask fragmentManager.findFragmentById for the container first. If a fragment is already there, I reuse it as skillFragment and return without starting a transaction. Otherwise I add a new one as before. I could instead check savedInstanceState, but that would mean passing it into initAppUI. Looking up the container directly also covers the case where the restored fragment is missing. The cast to SkillFragment assumes nothing else is ever placed in that container, which is worth checking. I also need to update the comment. A test should rotate the screen or recreate the activity and assert there is exactly one fragment in the container, and that it is the skillFragment field.